In the friend broadcast composer, inserting an emoji goes wrong when text was selected by dragging backwards, from right to left. The emoji should replace the selected text exactly as it does for a forward selection. For example, in "hi all" with "all" selected backwards, picking 🙂 should give "hi 🙂". Users expect this to work no matter which way they made the selection.

The emoji picker listener in FriendBroadcastMessageActivity reads `selectionStart` and `selectionEnd` from the input. It clamps each to zero and passes them straight to `Editable.replace(start, end, ...)`. Android keeps the selection anchor as the start, so a backwards drag gives a start larger than the end. `replace` expects the first index to be no greater than the second. With the indices reversed, the call fails or behaves wrongly instead of replacing the selected range. The fix is to pass `minOf(start, end)` and `maxOf(start, end)` so the range is always ordered. I could normalize the selection with `setSelection` before replacing, but that changes the visible state for no gain. Ordering the two indices inside the call is the smallest fix. A collapsed cursor, where start equals end, still inserts at that spot, and the existing zero clamp still covers the no-selection case.

In FriendBroadcastTest, after the empty-message toast check, the test should set "hi all" and call `setSelection(6, 3)` to mimic the backwards drag. It should then fire the picker's listener. The listener is held privately as `onEmojiPickedListener` on `composer.emojiPicker`, so the test reaches it with ReflectionHelpers and feeds it an `EmojiViewItem("🙂", emptyList())`. Finally it asserts the text is "hi 🙂" before moving on to the send flow.